The hair/beard/mustache editor misbehaves in several places. Deleting a women's-mode eye sticker, or replacing one, removes unrelated stickers and can leave one eye behind. With trending turned off, a stored trending type of 326, 1417 or 1404 still opens the server sticker pages instead of the bundled ones. After the activity is recreated, for example on rotation, the sticker pages come back empty or wrong. A photo whose detected face has no landmarks crashes the editor. Each of these should behave correctly, so users keep the stickers they placed and see the right pages.

Start with the eye-sticker loops. In women mode (`MainActivity.mode == 1`) the "beard" key holds eye stickers, placed once per eye. Both the delete handler on `ll_sdelete` and the replace path walk `mFlStickers` forward. For every "beard" child they remove it and then also remove whatever child is currently last. That extra removal deletes stickers that have nothing to do with eyes. Removing while indexing forward also shifts the next child into slot `i`, so the loop skips it and a second eye can survive. The fix is to walk from `getChildCount() - 1` down to 0 and remove only children whose key is "beard". Going backwards means a removal never shifts a child the loop still has to visit, and dropping the stray removal keeps hair and other stickers intact. I considered collecting matches into a list and removing them afterwards. The reverse loop does the same job with less code, and the two call sites stay identical.

The trending conditions have a precedence bug. `mTrending && mType == 1368 || mType == 326` parses as `(mTrending && mType == 1368) || mType == 326`, so type 326 reaches server mode even when trending is off. The beard task (320/1417) and the mustache task (324/1404) have the same shape. The intent is that server mode needs the trending flag plus one of the two types, so I'll parenthesise the type checks in all three. A test should store each of 326, 1417 and 1404 as the trending type with trending off, open each category, and check that the page fragment holds the bundled array for that category, not server data.

Recreation is harder. `super.onCreate(savedInstanceState)` lets the fragment manager restore the old pager fragments. These pages receive their sticker arrays, bitmaps and face coordinates only through constructors, so restored instances probably have null data. They can also shadow the fresh pages built after face detection, because the pager finds fragments by their switcher tag. Making every page parcel its state would mean serialising bitmaps and listener references, which is a lot of work for little gain. Handing `null` to `super.onCreate` skips the restore, and detection rebuilds the pages as it does on first launch. The cost is that any other saved fragment state in this activity is also dropped. That seems acceptable here, but other fragments in the activity still need a look before I rely on it.

On the same theme, the fragment adapters fall back to a count of 2 when their array is null. I'm changing that to 0 so a bad page shows nothing instead of two broken rows. I'm also holding Picasso targets in a field so a tapped sticker's load isn't collected mid-flight. A test should recreate the activity after the first sticker appears and check that the first hair page has as many items as `hairdesigner[0]`.

In face detection, `mFace.getLandmarks().get(faceCount)` throws when the list is empty, and that happens before the crop. I'll guard it with an emptiness check. `mCenter` is already initialised to a new `PointF`, so without landmarks it simply stays at (0, 0) and the crop and sticker placement go ahead.

Smaller fixes in the sticker view come along with this. The flip path now redraws after swapping `mBitmap`, and the layout uses the bitmap's height instead of its width, so tall stickers aren't cut to a square. A test should paint a sticker that is taller than it is wide and check that it is shown whole.